The config agent has two problems. First, the only way to learn which post-login navigation (primary or secondary) the active remote config asks for is to go through the gate object, which is exposed under the misleading name `deviceInfoLazy`. Callers want a direct read of that mode from the agent, with a sensible fallback when the config leaves it unset or holds a value this build does not know. Second, building the config request fails unless the registered device-auth agent is the one concrete class. Any other implementation, such as a test fake, should work as well.

Today `ConfigAgent2` keeps a lazy `ConfigGate` named `deviceInfoLazy`, built through `createUserAgent(this, context)`. The name says nothing about what the gate answers, which is where the SDK sends the player after sign-in. Other code reads the post-login setting only through that gate. Anything that just wants the mode has to know about the gate or dig into `configState.activeConfig` itself. In the request-building coroutine, the agent is fetched as `DeviceAuthAgent` and then cast to `DeviceAuthAgent2?` so that `getDeviceType()` can be called. Any other registered implementation would fail that cast at runtime, and the config request would never be sent.

For the device type, I am moving `deviceType` onto the `DeviceAuthAgent` interface, and `DeviceAuthAgent2` now overrides it. The request code then reads `deviceAuthAgent.deviceType` straight from the interface type with no cast. The `DeviceAuthAgent2` import goes away. The null check stays, so a missing agent still yields an absent `formFactor`, and `DeviceInfoUtil.normalize` still handles the value as before. I prefer this to a safe cast (`as?`), which would quietly drop the form factor for any other implementation.

For navigation, I am renaming the lazy to `postLoginNavigationManager` and documenting it. I am also adding a `mode` getter beside `configState` that maps the active config's `ngpPostLoginNavigation` raw value to an enum. The mapping compares against the enum names, so only exact "PRIMARY" or "SECONDARY" match. Null or any other string becomes NONE rather than throwing, which matters when the server sends a value newer than this build knows. The getter reads `storeLazy.value` on every call, so it always reflects whatever config is active at that moment and caches nothing. The files of the gate and its interface add the type aliases that give them the workflow names. Any remaining references to `deviceInfoLazy` elsewhere in the project still need a look and an update. So does anything else that relied on the `DeviceAuthAgent2` cast.

Tests should pin down several things. `mode` returns PRIMARY and SECONDARY for those raw values, and NONE for null and for an unknown string. The config request built with a fake `DeviceAuthAgent` (not `DeviceAuthAgent2`) carries the normalized device type as `formFactor`. When no device-auth agent is registered, the form factor is absent and nothing throws.